The Password tab under Configuration > configuration parameters does not work: the confirm-password fields for both passwords are never created, so the tab probably fails to build or shows no confirmation box. Users must be able to type a new password and its confirmation, and a mismatched pair must be refused.

The panel's init code creates the new-password fields, txtPw0_new and txtPw1_new, with their labels and sub-panels. It also declares txtPw0_confirm and txtPw1_confirm, and it builds panPw0_confirm, panPw1_confirm and labPw1_confirm. But it never creates the two confirm fields themselves, so they stay null. Whatever later adds them to their panels or reads their text probably hits a NullPointerException. The confirmation row is either missing or breaks the whole tab. The clearest fix is to create each confirm JPasswordField right beside its new-password twin in the same init block. That matches the existing pattern and avoids lazy null checks spread through the layout and the OK handler.

I still need to check that the later layout code adds the confirm fields to panPw0_confirm and panPw1_confirm next to their labels, and that the comparison reads them. A test should open the Password tab in demo mode and find both fields by their "newPw" and "confirmPw" labels. It should enter two different values, click OK, expect the password message box, and check that the new-password field is cleared afterwards.